In the order detail screen, the HTML strings for the order/CP label and the header order number sit in variables named `s` and `h`, so that code is hard to read. Give them descriptive names so later edits are easier. Behaviour must not change.

In the method that binds an order to the views, two StringBuilder chains build small HTML fragments. The first joins orderKey, a separator of "&nbsp", " | " and "&nbsp", and the cp_order string wrapped in a font tag colored #5F76B5. The result is passed to Html.fromHtml for orderAndCp. The second starts with the order label and orderKey, adds a bracketed part inside a font tag, and feeds tvHeaderOrderNo. Both results land in locals named `s` and `h`, which say nothing about what they hold. Anyone reading the bind code has to trace each chain to learn which text goes where.

I'll rename them to orderAndCpHtml and headerHtml, matching the views they fill and noting that the content is markup. I'm leaving the builder contents alone: the bare "&nbsp" without a semicolon and the separator spacing stay as they are, so the rendered text does not change. Both variables are local to this method, so no other code needs updating. No new test is needed, since the output is identical. At most, an existing UI check on the two TextViews should still pass.